SelectImageView reads its XML attributes, the input flag and the hint, by bare numeric positions into its styleable. If the attribute declarations are reordered or extended, the view quietly reads the wrong value. It should read each attribute by its declared identity so layouts keep behaving as written.

Right now SelectImageView calls getBoolean(1, true) for the input flag and getString(0) for the hint on the TypedArray obtained from R.styleable.SelectImageView. Those literals only work while the declaration order in the styleable happens to match. The comment even documents "index 0 is the hint", which is exactly the assumption that breaks if someone adds or moves an attribute. The generated R.styleable.SelectImageView_siv_input and R.styleable.SelectImageView_siv_hint constants always track the real positions, so I'll use those. The defaults stay as they are: true for isInput, and null or empty hides hintText.

The same literal-index pattern appears in PhotoAuthView, PhotoAuthView2, PhotoGroupView and VerifyView, so they get the same treatment. The stale "index 0" comment here should probably be reworded too. A test should inflate the view with siv_input and siv_hint set and check that the delete button and hint visibility follow those values, and that without them the defaults hold.